The spinner selection listener no longer matches the rest of the codebase. It still imports ProfileItem and VisitItem from the old app.records package. It also queues its appointment-list and transaction-list requests through an `add` method on ResponseHandler, while other listeners now use one method, `addToRequestQueue`, for queuing. The listener should build against the current package layout and queue both requests the same way other screens do. Both lists should load unchanged.

Today SpinnerSelectionListener switches on a case number. Two of its branches build a StringRequest: one for the appointment list under AppConstants.APPOINTMENT_LIST_URL and one for the transaction list under TRANSACTION_LIST_URL. Each sets a RetryPolicy of 50000 and hands the request to ResponseHandler.getInstance(context).add(...). Nearby listeners such as the feedback submit and the screening spinner are moving from their own variants (addToQueue, setConfig) to a single addToRequestQueue call. So this listener's add call is probably the odd one out, or soon will be. Separately, ProfileItem and VisitItem now live under app.items rather than app.records. A new VisitItem fragment also appears in app.visit, so I have to take care to import the right one. Case 15 casts target to VisitItem, and I should check that the app.items class is the one that case expects.

The fix is small: point the two imports at app.items, and call addToRequestQueue in both request branches. The URLs, response handlers, error listeners and retry value stay exactly as they are. I'm not adding a wrapper or keeping `add` as an alias, because the other call sites are converging on one name. I still need to confirm that ResponseHandler actually exposes addToRequestQueue with the same queuing behaviour. A check should cover both branches: selecting them still fires one request each to the same URL with the 50000 retry policy, and case 15 still receives the expected VisitItem.